The dialog that picks which columns of a data editor grid to keep, and what to call them, is named EditorContext. That name says nothing about what it is and misleads readers. It should carry a name that plainly says it is a column-picker dialog, and its test should follow.

EditorContext extends JDialog. It holds a DataEditorTableModel and builds a ColumnSelectTableModel over itself, and after OK the picked columns become the model's selected values. Nothing about it is a "context", so the name hides its role from anyone reading ColumnPickerTest or the callers. I am renaming the class to ColumnPickerDialog, which also moves its source file. I am not adding a wrapper or alias, because the class is package-private and every user lives in the package. The constructor signature, the static booleanClass and stringClass fields, and the oddly named static getTable, which just returns its argument, all stay as they are apart from the type name.

Every reference has to change: the constructor calls, the static field assignments, getTable's parameter and return type, and any other callers in the package, which I still need to find. The test should keep pinning the same behaviour under the new name. Constructing the dialog before booleanClass and stringClass are set should throw NoClassDefFoundError. After they are set, the dialog's JTable should accept edits to the pick flag and to the column name.